The response adapters read enum raw values and the booking id through a MiscUtils5.readText helper that takes redundant parameter-name strings. Every other string field uses Apollo's standard string adapter. The string reads should be uniform and clear, without changing how known or unknown enum values parse.

Today BookingResponseParser, and many sibling adapters such as ItemInputAdapter, CancellationPolicyAdapter, OptionAdapter and ImageAdapter5, read the raw enum string with MiscUtils5.readText(reader, "reader", customScalarAdapters, "customScalarAdapters"). The two literal name arguments add nothing, and what the helper does beyond reading a string is unclear. Neighbouring fields in some of these adapters, such as ItemInputAdapter and CancellationPolicyAdapter, already call StringAdapter.fromJson(reader, customScalarAdapters). I will switch every such call to StringAdapter and add its import where it is missing. This is better than keeping or renaming the helper, because it removes a one-off indirection rather than hiding it. The entries.firstOrNull lookup with UNKNOWN__ fallback stays as it is.

One edge case needs a check. The comments on id and status say a null value becomes "" or UNKNOWN__. StringAdapter is probably non-nullable, so an explicit JSON null may now throw where readText returned null. That could make the `?: ""` dead code. I need to confirm readText's null behaviour before relying on those comments. Tests should cover known and unknown raw values mapping correctly and a present id being read. After that, any remaining MiscUtils5.readText callers need a look before the helper can go.